The app-start walkthrough dies on the first screen whose own code throws during startup. The run aborts and nothing after that screen gets shown. Instead, the walk should note which screen stopped, print the exception and the first frame from the app's own code, and still show whatever that screen drew before it failed.

Right now the loop calls Robolectric.buildActivity(type, intent).setup().get() in one chain, so `front` is only assigned if setup succeeds. The loop then shows it, idles the main looper for 10 seconds, and picks up the next started intent. Any throw from the app's lifecycle code, or from work it posts to the looper, escapes the loop and ends the whole run. The final `if (front != null) show(front)` after the loop only ever shows a screen that has already been shown.

I plan to keep the ActivityController and take `front` from controller.get() before calling setup(). That way the activity instance exists even when setup fails. I'll move the idle inside a try, so exceptions thrown there are caught as well. The catch prints the screen and the exception, then walks the stack for the first frame whose class doesn't start with "android" or "org.robolectric", which is probably the app's own code. show(front) then runs either way. A caught failure shouldn't end the walk. The loop goes on to getNextStartedActivity, which returns whatever the screen started before it stopped, and that may be nothing. The trailing show becomes a duplicate, so I'll drop it. A test should check that a screen throwing in onCreate still gets shown and that the "stopped:" line names the app frame.